In the mall order detail screen, after confirming receipt the screen shows "交易成功" and relabels the right button to "评价", but tapping it does not open the evaluation screen. The screen's order state is left behind at the pre-receipt status. Tapping "评价" after confirming receipt should open the order evaluation page.

In MallOrderDetailActivity, the response handler for case 104 (confirm receipt) shows the loading dialog and updates the views: the hint becomes "交易成功", the left button "查看物流" and the right button "评价". It never touches orderStatus. The right-button click handler probably branches on orderStatus, so it still treats the order as awaiting receipt. A second tap then does the receipt action again instead of starting the evaluate activity. The simplest fix is to set orderStatus to 14 in that branch, beside the label changes. Status 14 is probably the code the click handler already maps to "evaluate". I still need to check that mapping and confirm 14 is correct, not 13.

In MallOrderJobsTest, I'll extend the existing flow. After the logistics check, the test taps txv_right_btn and idles until the fake backend's status for order 502 reads 13 and the hint reads "交易成功". Then it taps the same button again and asserts the next started activity is MallOrderEvaluateActivity. That pins the UI state and the button behaviour together after the transition.